The log upload task still depends on a consumer interface and a logging helper with unclear names, and it reads its credentials from an older STS config model. The rest of the app is moving to the standard RxJava consumer interface, the shared logging utility, and the current OSS token model, where the bucket is exposed under a different field name. The task should fit that setup so it can be passed straight to Rx subscriptions and logs like the rest of the code. Upload behaviour must not change: same object key layout, client settings, and silent skip when the token reports failure.

Right now `LogUploadTask` implements `e.a.x.b_2` and does its work in `a(Object)`. It casts the value to `StsConfig`, and if `isSuccess()` is false it does nothing, so the callback never fires. Otherwise it takes the access key id, secret, security token, `bucket` and endpoint, and builds the object key as "log/" plus the file name. It sets max concurrent requests to 5 and error retries to 2. It logs the endpoint, the credential provider and the client config through `c.e.a.a.q2.f_2.e` before creating the `OSSClient` and the `PutObjectRequest`. The need is to bring it in line with the project. The neighbouring consumers, `UploadLogHandler`, `BindResultConsumer` and `ServerInitErrorLogger`, are all switching to `io.reactivex.functions.Consumer` with `accept`. `UploadLogHandler`'s token model is now `OssToken`, and the other two log through `LogUtils`.

I will implement `Consumer` directly and rename `a` to `accept`, and not wrap the old interface in an adapter. An adapter would keep the unclear type alive and add a second indirection for every caller. The cast becomes `OssToken`, and the bucket now comes from `bucketName`. If I missed that rename, the file simply would not compile. The three `f_2.e` calls become `LogUtils.info`, the same mapping the other files use for that call. The success check, the object key, the client settings and the upload itself stay as they are.

Edge cases carry over unchanged. A token whose `isSuccess()` is false still leaves the callback uncalled. A value of any other type still throws `ClassCastException` at the cast. Whatever subscribes with this task, probably in `LogManager`, still needs a look to confirm it passes an `OssToken` stream and accepts a `Consumer`. A test should check two things. A failed token triggers no upload and no callback. A successful token with file app.log produces a put request to the `bucketName` bucket under the key log/app.log.